The flag passed around as "readiness" actually reports whether the app is in the background: the activity counter returns true once every activity is paused or stopped. The names and comments say otherwise. The voice-match code even calls it an auto-click setting, and the tracker stores it in fields called finished and cancelled. Anyone reading the ad-tracking data or this flow gets the wrong idea of what is recorded. The names and comments should say what the value really is.

Today `RecognitionEvent` holds a `Readiness` named `speechSettings`. On a phrase match it calls `isReady()`, stores the result as `autoClick`, and passes it to `recognitionState.setAction(actionItem, ...)`. The comment claims the flag decides whether the action is taken automatically. In this step, though, the value is only handed to the tracker as the second argument. `ActivityCounter`, which implements `Readiness`, documents that the method returns true when all activities are paused or stopped. So what gets recorded is a background flag, and the current names suggest a gate that does not exist here.

Renaming the local variable alone would leave the interface still saying `isReady`. So I rename the interface method to `isInBackground()` and rename fields and parameters to `appVisibility`. That touches `AdFlow`, `SpeechController`, `ListenAdControllerImpl`, `AdManager`, `XappAdsImpl`, and the `ActionResultStep`, `ExpansionResultStep` and `SessionStateStep` sinks. The tracker's `finished` and `cancelled` become `backgroundedAtStart` and `backgroundedAtEnd`. Any other implementers or readers of those fields still need a look. I keep the "state_manager" lookup key, since renaming it would need the map and every lookup changed together. The boolean's value does not change. A test should pin down that a match while the counter reports background records true through `setAction`, and that foreground records false.